The listener callbacks on the login screen use placeholder parameter names such as arg0, arg1 and arg2. The pop-up variable in the account dropdown handler is called poPWindownAddFriendGroup, even though it shows the saved-login list and has nothing to do with friend groups. This makes the handlers hard to read and review. The same problem appears in several other screens. I want these names to describe what they hold, matching the usual Android callback parameter names, with no change in behaviour: checkbox toggles, the delete-key handling, the login pop-up and the exit dialog should all work exactly as they do now.

Right now the login page's anonymous listeners work fine, but their signatures read as onCheckedChanged(CompoundButton arg0, boolean arg1), onKey(View arg0, int arg1, KeyEvent arg2), onClick(View arg0) and onClick(DialogInterface arg0, int arg1). In the vibrator and music checkbox handlers, arg1 is passed straight into setVibratorAble and setMusicAble. In the guest-login checkbox, it decides whether the fixed "10010" credentials get filled in. In the username key listener, arg2.getKeyCode() is compared to KEYCODE_DEL to clear the password. With these names you have to keep the framework signature in your head to follow any of it. The showuserloginButton handler makes a PoPWindownUserlogin held in a variable named poPWindownAddFriendGroup, which looks like a copy from some other screen and sends readers the wrong way.

The cause is simply meaningless or misleading local names. I plan to use the parameter names Android itself documents for these interfaces: buttonView and isChecked for OnCheckedChangeListener, v, keyCode and event for View.OnKeyListener, v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. The pop-up local becomes popWindow. I am picking the framework names rather than inventing shorter or more domain-specific ones, because anyone reading this against the Android docs will recognise them at once. It also keeps the whole codebase consistent, since the same listeners appear across many activities.

Because only names change, the risk lies in shadowing and stale references. Inside each callback every use of the old name has to be updated: arg1 becomes isChecked in three handlers and arg2 becomes event in onKey. The new names must not collide with fields or outer locals the bodies use. In the key listener, the body uses only event, and it touches username_edit, password_edit and login_youke_login, not v or keyCode, so introducing those names is probably harmless. I should still check that LoginPage has no field named event or dialog that the body relies on. The exit dialog body, from what I can see, builds an Intent and Bundle and does not use the dialog parameter. I'll also confirm the onKeyDown method's own keyCode parameter is not captured inside that nested listener in a way the rename could break.

The same cleanup goes into the sibling screens, so the project does not end up half-converted. That covers the Gd unicom login page's pop-up variable, ConfigAppId's radio listeners, the delete-item click handlers in both user-login pop-up classes, SuperTopTitleActivity's account button, and AccountUser's item-click handler where arg2 indexes submitwzfurl, productID and type. It also takes in a few other unclear locals such as temp, task1 and dbLoginedUserList, which get names saying what they track.

There is no new behaviour to test, so the goal is confirming nothing moved. The build must compile cleanly, and a quick manual pass should check each handler. Toggling vibration and music still flips their managers. Checking guest login still fills the credentials. Pressing delete in the username field still clears the password and unchecks guest login. The dropdown button still opens the saved-account pop-up, and back-key exit still reaches ExitPage.